In the tour detail screen, the lookup of a tour's subcategory leaves the cursor and the shared database connection open whenever reading a row fails, for example when the subcategory value does not parse as a number. Both should always be released so the screen does not leak resources.

At the moment, the subcategory lookup runs a raw query on DRAVIREX_TOURS and loops over the cursor, parsing each value with Integer.parseInt. After the loop it closes the cursor and calls conn.closeDB(). If parseInt or the cursor read throws, control jumps straight to the outer catch, which only prints the stack trace. Neither close call runs. The cursor leaks, and the shared connector's database stays open until some later caller happens to close it.

I am wrapping the loop in try/finally so that the cursor close and closeDB always run, and keeping the outer catch as it is. The existing comment explains that closing after this one query is fine because later getInstance() calls reopen the database, so I keep it and move it into the finally block. A test should feed in a non-numeric subcategory and check that the cursor and the database both end up closed.